The history report screen has three small faults. Choosing Vietnamese builds a locale with country "VI", which is not Vietnam. The session database is left open after the session lookup. And entries whose group lookup finds nothing end up with a null group in the list data. Vietnamese should resolve correctly, the database should be released, and the list should show an empty group instead of null.

In the language switch, lang == 5 builds new Locale("vi", "VI"). "VI" is not Vietnam's country code, so locale-qualified resources and formats probably fall back to generic ones. It should be "VN", matching how the Hungarian branch pairs "hu" with "HU". In the session lookup, the finally block closes session_cursor but never session_db, so every visit to the screen leaks a database handle. I close session_db right after the cursor in the same finally block, so it is released even when the SQLiteException catch runs. I still need to check that session_db cannot be null at that point.

When building elementmap, checkgroup(toshare[x]) can probably return null. That null goes straight into "listg", and the adapter may render it as "null" or fail on it. Mapping null to "" at the put fixes it here without touching checkgroup's contract for other callers. A test should check that a missing group gives an empty listg and that lang 5 gives country VN.